The ad-listener callbacks and click handlers in the product list adapter, and in the profile and quiz screens, name their parameters with generic placeholders like arg0. These tell a reader nothing. Parameter names should say what each one holds, so the callbacks are easier to read and keep consistent.

In AdapterProductList, the click listener on getTxtView takes a View named arg0. Its delayed Runnable calls startAppAd.showAd with an AdDisplayListener whose four callbacks, adHidden, adDisplayed, adNotDisplayed and adClicked, each take an Ad named arg0. None of these bodies reads its parameter. adHidden and adNotDisplayed dismiss the dialog and start RewardActivity. adDisplayed and adClicked are empty. Renaming the parameters to view and ad therefore cannot change behaviour. I also need to confirm that no local in those scopes is already called view or ad, so the new names shadow nothing.

The same arg0 naming appears in the AdDisplayListener implementations in ProfileActivity and QuizActivity, so I rename those too and keep the convention uniform. I am not touching the callback logic or the delayed-show flow. There is nothing new to test. A build confirms the overrides still match the interface, and existing behaviour should stay identical.